When I open the all-reviews screen while online, the review list sometimes never appears. This happens when the refresh request fails, returns a non-200 status, or returns no reviews. It also happens when the screen was opened without a review list. The screen should always show the reviews it already has after the refresh finishes, whether the refresh succeeds or fails.

Online, `AllReviewActivity` relies on `fetchProductLikeAndReviews` to build the view, and `updateReviewList()` runs only inside the success branch. That branch needs status 200, a non-null response, and a non-null intent-supplied `productLikesAndReviews` with non-null reviews. When any of these conditions is false, and on every call to `onFailed`, the progress dialog is dismissed but the list is never built. The user is left with an empty screen even though the intent may have carried reviews. There is also a latent crash: the guard never checks the fetched object's `getReviews()` for null, so `addAll` could receive null.

I'll move `updateReviewList()` out of the conditional so it runs after every `onSuccess`, and call it from `onFailed` as well, after the toast. I'll also add a null check on the fetched reviews so that case falls through to showing the existing list. I'm keeping the in-place `clear`/`addAll` rather than replacing the object, because the adapter holds that list reference. The comment saying the view is built when the fetch succeeds needs to say "succeeds or fails".

I still need to check that `updateReviewList()` copes with a null `productLikesAndReviews` or a null review list, since it now runs in those cases. A test should cover three things: a failure callback still shows the intent's reviews, a 200 response with null reviews shows the originals without crashing, and a successful response replaces them.